The adapter's snapshot-loading code copies the thumbnail ImageView into an extra final local just so the bitmap callback can reach it. This alias adds noise without adding behaviour. It should go, as part of a broader sweep removing redundant code, with no change in how snapshots load or display.

In the adapter, before requesting the icon from bitmapLoader, the code cancels any old request on the container. It then assigns themeSnapshot to a final local named view, and the anonymous BitmapLoadedCallback calls view.setImageBitmap when onResponse gets a non-null bitmap. The alias only exists to satisfy capture rules for anonymous classes. If themeSnapshot is already final or effectively final, the callback can use it directly. I still need to confirm that it is a local that is never reassigned in that method. If it turned out to be a field, the callback would read it when the response arrives rather than when the request is made, and for a recycled row that could target the wrong view.

This is a pure cleanup. Compilation is the main check. A test, if any, should pin down that a loaded bitmap lands on the same ImageView the request was made for, and that a null bitmap leaves it untouched. The same tidy-up pass also covers redundant toString calls, a casted Parcelable, and boolean ternaries in other files.